The item click handlers across many screens cast each adapter.getItem(position) result back to the bean type the adapter already holds, such as FunctionAreaBean and OperationListBean in the tool and sign-up list. These casts are redundant noise and hide mistakes from the compiler. The handlers should read typed items directly, and tap behaviour should stay exactly as it is.

In ToolOrSignUpListActivity, the click listeners on functionAdapter (a MainFunctionAdapter) and operationAdapter (an OriginPartnerAdapter) cast getItem's result to HomeSalerHeaderInfoBean.FunctionAreaBean and OperationListBean. The adapter reaching the lambda probably now carries its element type, so getItem already returns the bean and the cast is dead weight. If it is wrong, it only fails when a user taps. I want to drop the casts and let the compiler check the types. I would rather not pull items out of the adapter fields or add wrapper helpers, since the typed getItem suffices. The same cleanup applies to the other screens' listeners and to the picture-list casts in PurchaseDetailActivity.

This has to be a pure refactor. The null check on bean stays, the try/catch around the redirect stays, and the empty-jumpLink guard stays. Nothing should change at runtime. I still need to confirm that MainFunctionAdapter and OriginPartnerAdapter declare those exact element types, or this won't compile. Compilation is the real test. A quick tap check on both lists would confirm that redirects and ignored empty links behave as before.